The oldest comment screen still expects a fire-and-forget save call that takes just a feed item id and the comment text, and reports the result over the event bus. The comment service only offers the newer reactive save, which needs the parent recipe and comment objects. That leaves the old screen unable to post comments. It needs a save path it can call that announces success (with the saved comment in the old model) or failure (with an error message).

Right now CommentServiceImpl has saveComment(content, parentRecipe, parentComment), which returns a Single<Comment>. Its upload, mUltron.saveComment(new CommentUploadData(...)), yields a comment in the newer ultron.model classes. The old screen listens for event-bus events and reads model.ultron classes, which Gson parses. So I am adding an overload, saveComment(feedItemId, content), to the CommentService interface and implementing it here. It sends CommentUploadData(feedItemId, null, content), where null means the comment is top-level and not a reply. It runs through AsyncTransformer so the call stays off the main thread.

On success it posts CommentSavedEvent with the feed item id. The comment goes through UltronModels.fromUltronModel into model.ultron.comment.Comment, a JSON round trip between the two model sets. On error it posts FailedCommentSaveEvent carrying R.string.error_message_save_comment. I am not wrapping the Single for the old screen, because that screen cannot subscribe; events match how its sibling calls in UltronServiceImpl report back. The conversion passes null through unchanged. A test should confirm the success event's id and converted fields, the failure event's string id, and that the reply id is null.